The NFC presenters still inject through the old DI entry point, reached as `AppComponentProvider.appComponent().nfcComponent()`, and still check process restoration through `BasePresenter.isProcessRestored()`. Other presenters are moving to the new component accessors. PosNfcTagPresenter should use the same entry point and restoration flag so that DI access stays consistent across presenters.

Right now PosNfcTagPresenter injects itself in `init` through `AppComponentProvider.appComponent().nfcComponent()` and releases that component in `onDestroy` with `releaseNfcComponent()`. Between those two points it checks `BasePresenter.isProcessRestored()`. If the process was restored, it only hands the tag to the view through `onPosTagScanned`. Otherwise it calls `onTagRead`. TableNfcTagPresenter moves to `AppComponentProvider.get().getSendPosNfcTagComponent()`, and the check-in presenters move to `getOrderComponent()`. So this presenter has to switch to the new accessor and restoration property too, or it will be the one left on the old calls.

The acquire and the release must point at the same component. I pair `getSendPosNfcTagComponent()` with `releaseSendPosNfcTagComponent()`. Injection still runs first in `init`, because `onTagRead` uses the injected fields. The restored-process branch stays the same, now reading `BasePresenter.restoredProcess`. TableNfcTagPresenter shares this component, so I still need to check whether one presenter's release in `onDestroy` can affect the other while it is alive. A test should confirm that injection happens before `onTagRead`, that a restored process does not upload the tag again, and that `onDestroy` releases the component.